The role-icon binder for the player-role list on the create-team screen is hard to read and maintain. Every branch that sets a role icon, for kabaddi, football, cricket and hockey roles, loads the drawable through unclear static members of `ContextCompat`, preceded by a throwaway field read into an unused local. Nobody can tell from the code what these calls do or whether the extra read matters. The binder should load each role icon through the standard, self-explanatory drawable lookup. Every role must still show exactly the same icon on screen as it does today.

Right now each icon branch in `PlayerRoleIconBinder` follows the same pattern. It finds `iv_player_role_icon` in the item view (usually with a doubled `findViewById`) and takes the context from `itemView.getContext()`. It then reads `ContextCompat.a_5` into a local called `ignored`, calls `ContextCompat.c_2.b(context, R.drawable.…)`, passes the result to `setImageDrawable` and breaks. The drawable ids are `ic_mid_kabbadi`, `ic_all_kabbadi`, `ic_def_kabbadi`, `ic_mid`, `ic_fwd`, `ic_def`, `ic_gk`, the four cricket `_active` icons, and the four hockey icons. The names `a_5`, `c_2` and `b` are unclear. The local is never used, so the read has no visible purpose beyond touching the class.

The real need is for each branch to say plainly "get this drawable from this context". `ContextCompat.getDrawable(context, id)` is the standard static helper for exactly that. Given how `c_2.b` is called (a context and a drawable resource id, with the result handed straight to `setImageDrawable`), it is almost certainly doing the same job. So I plan to replace each two-line pair with a single `getDrawable` call and drop the `ignored` local. The same kind of cleanup is happening in `CreateTeamsObserver`. There, `n_2.a_5` becomes `CollectionsKt.emptyList()` and the pager's `b(this$0)` becomes `addOnPageChangeListener(this$0)`, so the two files should read consistently. I still need to check that nothing else in the project depends on `c_2` or `a_5` before those members can go away.

I considered two other routes. One is a small private helper in the binder that does the find, the lookup and the set, which would also collapse the repeated doubled `findViewById`. The other is to resolve drawables through `context.getDrawable` directly. I'm not doing either in this change. The helper would restructure every branch and mix a behavioural tidy-up into what should be a naming fix. Calling `context.getDrawable` directly would lose the compat handling on older API levels that `ContextCompat` provides. A one-for-one swap keeps the control flow, the `break`s and the view lookups identical, which makes the change easy to review. The redundant doubled lookups and the one branch that already uses a single `findViewById` stay exactly as they are.

On edge cases: `getDrawable` throws `Resources.NotFoundException` for an unresolvable id. `setImageDrawable` accepts null and simply clears the image, but a missing resource would produce a crash rather than a blank icon. That is probably the same outcome as today, but I'll confirm what `c_2.b` did on failure. Dropping the bare read of `a_5` could in principle change when static initialisation of `ContextCompat` runs. However, `getDrawable` is itself a static member of the same class, so any initialisation still happens before the call. The else-paths after each `break` are left untouched.

Nothing else in this file needs to change. The `Context` and `ImageView` locals stay, and the existing imports should cover `ContextCompat.getDrawable`. I need to make sure no other caller in the project still relies on the old member names once they are cleaned up elsewhere.

A test should pin down the role-to-icon mapping per sport. For each kabaddi, football, cricket and hockey role that reaches one of these branches, the `ImageView` should end up holding the drawable for the expected resource id. A Robolectric-style check comparing against `ContextCompat.getDrawable` for that id would do, plus one case confirming the fallthrough branches still behave as before.